The torus is shaded wrongly because its normals are just the vertex positions, pointing away from the torus centre rather than out of the tube. The inner ring is lit as if it faced outward. Each normal should point from the tube's centreline out through its vertex, at unit length.

Right now the constructor fills a `norms` array alongside `vecs` but never uses it. It calls `buildNormals(vecs, inds)`, and the override of `buildNormals` just hands the vertex positions to `setNormals`. The `norms` array is also flawed: its y component is chained to the position's y, `verticalRadius * sin(v)`, so it carries the radius scale, while the z component is the bare `sin(u) * cos(v)`. I set the y normal to `sin(v)` on its own. With the x component probably `cos(u) * cos(v)`, each normal then has unit length and points from the tube centre through the vertex. I pass `norms` directly to `setNormals`. I keep the `buildNormals` override because other code may still reach it, and I update its comment so it says the constructor sets the tube's real normals instead.

A test should build a torus and check every vertex. It takes the offset from the nearest point on the major circle, in x/z, plus the vertex y, divides by the tube radius, and expects that to equal the stored normal within a small tolerance. This catches both the position-as-normal mistake and any leftover radius scaling in y.